After the market dashboard manager is shut down, for example during a plugin reload, initializing it again does not bring it back. Its single aggregation thread has been stopped for good, so every later metrics update has its player-discovery step rejected and the dashboard never refreshes until the server restarts. A rejected submission also surfaces as an exception thrown straight out of the load call instead of a failed result. After a shutdown followed by a re-init, the dashboard should aggregate metrics normally again. An update attempted while it is shut down should fail cleanly, with no exception escaping.

Today the constructor builds a single-thread daemon executor named "MarketDashboardManager-Aggregation" and stores it in a final field. The static init keeps the same instance across calls. It only creates a new manager when instance is null, then rereads the enabled flag and schedules updates. Shutdown always calls shutdownNow on that executor and clears initialized, but the instance survives. So a second init after shutdown reuses an executor that will refuse all work. loadAllStoredPlayersAsync calls CompletableFuture.supplyAsync with that executor. supplyAsync submits at once, so the RejectedExecutionException is thrown synchronously from the method and never arrives as a failed future.

I see two ways to fix this. One is to null out the instance on shutdown and build a fresh manager. That would discard the current metrics reference and any other state the singleton keeps, and callers holding the instance would still point at the dead one. I prefer to keep the instance and replace only the executor. That means making the field non-final and moving the thread-factory code into a static helper, newMetricsExecutor, which both the constructor and init use. In init, right after the null check, I replace the executor if isShutdown() reports true. A new instance never hits that path, because its executor is fresh.

I also want the supplyAsync call wrapped, so a rejection comes back as CompletableFuture.failedFuture. The existing comment in shutdown says the in-progress flag resets through whenComplete. That only holds if the caller gets a future back rather than an exception. I'll adjust that comment to say rejection applies only to updates before the next init. Any caller that composes on this future should probably still be checked to confirm it handles the exceptional path and clears updateInProgress.

Tests should cover three cases. First, init, then shutdown, then init again, followed by an update that actually runs discovery. Second, an update called between shutdown and re-init returns a future that completes exceptionally with RejectedExecutionException instead of throwing, and updateInProgress ends up false. Third, init called twice without a shutdown keeps the same executor.